After editing a task and coming back, the task view still shows the old title and description; only the reminder refreshes. The medication view has the same problem with its text fields. Saved edits should show on the same screen straight away, without reopening it.

Right now `onResume` in `TaskViewActivity` only calls `super`. `updateUserInterface`, which draws the title and description from `taskObj`, runs only from `onCreate`. On a `RESULT_OK` for request code 1, `onActivityResult` reloads just the reminder, and a comment says outright that the title and description are not reloaded. The text set when the screen was created therefore stays on screen for the life of the activity. I plan to call `updateUserInterface` from `onResume` rather than from the `onActivityResult` branch. When the user returns, the result is delivered before the activity resumes, so `onResume` covers the edit case and any other return. On first launch the UI is drawn twice, which is probably harmless. I still need to check that `updateUserInterface` reloading the task by the intent "_id" and looking up the reminder does not clash with the reminder work in `onActivityResult`.

The comments on `updateUserInterface` and in `onActivityResult` need updating, and `MedicationViewActivity` gets the same `onResume` change. The tests should keep one view instance through pause and stop, deliver the edit result, then restart and resume it. On that same instance they should assert the edited title, and for medication the side effects and the changed dose quantity.